When the applet's cifrarDocumentoXML encrypts a document with the default algorithm (empty argument, which yields tripledes-cbc), the output cannot be read by an independent XML Encryption reader. The generated 3DES content key is probably a two-part 16-byte key, but tripledes-cbc calls for a 192-bit key, and a standard SunJCE DESede cipher rejects it. Our own decryption copes only because it expands the key before decrypting. Default-encrypted documents should carry a 24-byte key so that any conforming consumer can decrypt them, and a test should prove this.

Today the encryption path in XmlEncryption takes whatever CryptoUtils.generateSymmetricKey(alg) returns and hands it straight to XMLCipher for each element, and the same key is what gets wrapped in the EncryptedKey. On the decryption side, decryptElement already knows this key may come as a two-part DESede key of 16 bytes. It rebuilds it as K1K2K1 because xml security fixes SunJCE as the provider, and SunJCE only accepts 24 bytes. So we round-trip with ourselves, but the wrapped key we publish is the short form. A third-party reader that unwraps it and feeds it to a DESede cipher will fail on the key length.

The cleanest fix is to normalise the key once, at generation time, rather than teach every reader to cope. I'll move the existing 16-to-24 expansion into a small private helper, threeKeyDesede, and call it in both places. On encryption it wraps the freshly generated key. On decryption it replaces the inline block so older documents with 16-byte keys still open. I could change generateSymmetricKey itself, but it is probably shared with other callers whose expectations I haven't checked. Keeping the fix local to XML encryption limits the blast radius.

The helper must leave everything that isn't a 16-byte DESede key untouched, AES keys and keys already 24 bytes long included. I'll match the algorithm name case-insensitively with a prefix check on "DESEDE". That is slightly looser than the old equalsIgnoreCase and covers provider-specific spellings. The expanded key keeps the original algorithm name. K1K2K1 is mathematically the same cipher, so existing ciphertext is unaffected.

The test has to act as an outside reader and must not route through our decryption. I'll encrypt with an empty algorithm and parse the output namespace-aware. Then I'll check that the first xenc EncryptionMethod is tripledes-cbc. Taking the EncryptedKey's method, I'll choose PKCS1 or OAEP RSA to unwrap the first CipherValue with the user's private key. Next I'll decrypt the second CipherValue with DESede/CBC/NoPadding explicitly on SunJCE, using the first 8 bytes as IV. Finally I'll strip the padding by its last byte, as XML Encryption's padding scheme specifies, and compare the plaintext with the original XML.

Pinning the provider to SunJCE is the point of the test, because that provider rejects a 16-byte key, so it reproduces the failure a real consumer would hit. The test relies on document order: the EncryptedData's method comes before the EncryptedKey's inside KeyInfo, and the key's CipherValue comes before the data's. I'll note that assumption in a comment.